The shadow binding classes extend an opaque base type, X.j, and take an unclear component type, X.c_2. That makes them hard to read and keeps them from working with the standard androidx data binding runtime. They should build on the real ViewDataBinding API instead, while keeping their current behaviour.

ShadowBindingBase extends X.j and has two constructors. Both take an X.c_2 component and pass (int, view, component) to super. The ShadowLayout constructor passes 0 and the ScrollContainerBinding constructor passes 1. The untyped field mRoot holds whichever root was given. The sibling bindings (ShadowItemBinding, BaseShadowBinding, AvatarCardBinding, ShadowPanelBaseBinding, ShadowIncludeBinding) are moving to androidx ViewDataBinding at the same time, so this class has to move with them. Otherwise it is left on a base class its siblings no longer share.

The work is a mechanical swap. The base becomes ViewDataBinding and the component type becomes DataBindingComponent. The super arguments are reordered to (component, view, count), and each constructor keeps the count it passes now, 0 or 1. mRoot stays Object, and its runtime-check comment still holds. Subclasses of ShadowBindingBase probably override the old short abstract method names. Those overrides still need checking, and they may need renaming to the ViewDataBinding names, as was done in ShadowIncludeBinding. A compile check plus a test that each constructor stores its root in mRoot would pin this down.